The applet's blit and clear helpers create a new Graphics context on every call and never release it. These helpers run constantly during play, so native graphics resources pile up. That can slow the game down or exhaust resources over long sessions. Each call should release what it acquires.

BitBlt and PatBlt each call bg.getGraphics() inline and chain drawImage or clearRect onto the result. The Graphics object is then abandoned without dispose(). In AWT, getGraphics on an offscreen Image hands back a fresh context each time, and that context can hold native resources until finalization. These helpers are probably called for every tile and sprite operation, so many undisposed contexts are likely building up. The fix is to hold the context in a local, do the single drawing operation, and dispose it right away.

I could cache one Graphics per buffer image instead. But these methods take an arbitrary Image, and a cache would need invalidation and would change lifetime semantics. Per-call acquire and dispose keeps the methods self-contained. The coordinate doubling and drawing calls stay exactly the same. Other getGraphics calls elsewhere in the class probably deserve the same review. A test should confirm that the rendered output is unchanged after repeated blits and clears.